The active info object's active range and active cell are no longer exposed as properties. They are now reached through getter methods, so the selection view's property-style reads break the build. The drag logging and the after-selection-update path need to keep reporting the same ranges as before.

In SelectionView the onDrag log reads `getActiveInfo()?.activeRange`. The selection-range update path reads `activeRange` and `activeCellRange` into `actRng` and `actCell` before it notifies the `AfterUpdateSelectionRange` tap listeners. That property syntax compiles if the active info type exposes Kotlin properties. The model side has moved to explicit getters: other code already calls `getActiveRange()` and `getActiveCellRange()`. So these call sites have to call the methods too. It is a mechanical rename. The null-safe chain on `sheet` and `getActiveInfo()` stays as it is, so a missing sheet still yields null for both values and does not throw.

The same conversion runs through the project. GridLayoutCallbackView switches to `getAssociatedName()` and `getActiveInfo()`. Several view-model anonymous implementations turn `override val` into `override fun`, and a constants accessor becomes a getter call. The remaining unchanged files still need a look for stale property access. A test should check that after a selection update the listeners receive the same active range and active cell that the sheet's active info returns.